In the profile sync callback, the request bytes built from the user's height, weight, sex and age sit in a one-letter variable, h. The hex log line and the return read poorly because of it. The variable should get a descriptive name so the request-building code is easier to follow, with no change in behaviour.

Right now buildRequest in SyncProfileCallBack runs task.profile.run to append nHeight, the weight and sex fields, and nAge onto an empty ByteArray, in that order. It stores the result in h, logs the profile, logs h as hex through toHexStringBlank, and returns h. Nothing here is broken. The only trouble is that h says nothing about what it holds, so anyone reading the log call or the return has to scroll back to find out. I am renaming it to request, since that is what buildRequest produces. The same cleanup is going through other single-letter names nearby, such as a in a hashCode and l and s1 in the weather code, so this fits that pass.

This is a pure rename inside one function. The byte order, the log text and the return value stay the same, and nothing outside this method refers to the local, so no other code needs to change. A test that checks buildRequest returns the same bytes for a fixed ProfileInfo would confirm the behaviour is unchanged. If a test like that exists, it should already pass as is.